The block binder classes import the shared view-binding item binder under an alias, BaseBinder, instead of using its real name. That hides which class they extend and makes them harder to search. They should refer to ViewBindingItemBinderBase directly, with behaviour left unchanged.

BaseBlockRatioColumns2 imports ui.binding.adapter.ViewBindingItemBinderBase as BaseBinder and extends BaseBinder<AdBlockModel, BaseBinderBlockColumns2Binding>. The alias adds nothing, and it probably looks like a separate project class. Searching for subclasses of ViewBindingItemBinderBase then misses this binder and its siblings, such as BaseBlockColumns2, BaseBlockTeacher, BaseBlockTextLink and ShengXiaoBinder. I'll drop the alias in the import and write the real class name in the supertype. The type arguments stay the same, and so does the body, including onBindViewHolder.

Another choice would be a real typealias named BaseBinder, but that keeps the same indirection, so I won't use one. Since this is a rename at the use site only, the compiler catches any place that still says BaseBinder. I'll grep the rest of the project for leftover "as BaseBinder" imports, and for other aliases like ResourceUtils as ResUtils in BaseBinderBlockContentRatioImg. No behaviour changes, so a clean compile is enough of a test. If there is an existing rendering test for the block list, it should still pass.